The praise/collect notice deletion test compares the list's item count after deleting with the number of notices stored in the backend. The screen may show a different number of rows than the store holds, so the wait can fail or hang for the wrong reason. It should wait on what the list actually showed.

The test opens NoticePraiseCollectActivity, waits until the first row of recycler_view has a view holder, and clicks that row's delete button. It then waits for the adapter's item count to equal before - 1. Here before is probably the count of PRAISE_COLLECT notices for user 1003 in the store. The adapter may not hold all of them, for example if the screen pages or filters results. In that case the item count never reaches before - 1, and TestBackend.await spins until it times out, even when deletion works.

The fix is to read the adapter's item count into a local, shown, right after the first row appears and before the click. The wait then becomes shown - 1, which measures what the user sees drop by one. The checks against the store stay on before - 1 and keep confirming that the backend removed exactly that notice from user 1001 for item.id. Reading shown before the click matters, because a later read could already reflect the deletion.